When a native ad loader is destroyed while a sequential load is still waiting on the network, the ad that arrives afterwards is wasted: it never reaches the ad cache under the loader's slot. The ad should still be cached so the slot can use it later.

The test builds a NativeAdLoader for slot 22 with a single AdMob unit and starts a load. It calls destroy() straight away, before the stubbed content ad answers. It then expects AdCache to hold one ad for that slot, with the ad's landing URL being "Kept". The way the test is written suggests that destroy currently drops or ignores the answer of a sequential load that is still in flight. The fix probably lives in how the loader hands a late answer to the cache after teardown. It should not keep listeners or views alive.

A test should pin down that destroy does not throw away an ad that has already been requested. The cached entry must come from that exact answer, not just any entry, so I check the landing URL. I wait with awaitCached(22, 1) because the answer arrives asynchronously.